The ad image in the horizontal service module gets a new layout-change listener every time the holder is bound, and the old ones are never removed. After repeated binds, one layout makes the ad reload or hide several times, each time with whatever URL its own listener captured. Each bind should leave just one active listener on the ad image, so only the current item's ad is handled.

Right now, each bind in ServiceHorizontalViewHolder sets a new height on adIv and then adds an anonymous View.OnLayoutChangeListener. On layout, that listener reloads the ad if advertisementPicUrl is not empty and otherwise sets adRl to GONE. Nothing ever removes these listeners, so every rebind stacks another one on the same view. Each listener keeps the URL from the bind that created it. One layout pass then runs all of them: the ad loads several times, and an older listener can act on a previous item's data before the current one runs. That is the bug to fix.

The sibling grid holder stores its listener in a view tag. I'm keeping it in a field, adLayoutListener, because this holder is a plain object bound to one itemView. Before creating the new listener, I remove the old one and then register the new one. On the first bind the field is null, so I need to confirm that removeOnLayoutChangeListener accepts null without error; the grid holder checks for null first. The direct load when the height didn't change stays the same. A test should bind twice with different URLs, one of them empty, force a layout, and check that only the latest bind's URL is loaded or hidden, once.